The player presenter's interface has method names that say the opposite of what the methods do. The method named for "repeat" skips to the next video, the one named "play next" toggles shuffle, "play previous" toggles repeat, "set muted" handles the end of ads, and "set autoplay" advances after a video ends. The TV player activity and the background player service both call these names, so their code is very hard to read and easy to break. Every method should be named for what it actually does, with no change in behaviour.

Right now `PlayerPresenter` implements `PlayerView`, and most of its method names do not match their bodies. `setRepeat` and `setShuffle` call `advance(true, …)` and `advance(false, …)`, which move one video forward or back with the argument passed on as paused. `setAutoplay` also advances forward. `playNext` flips `shuffleEnabled` and redraws the shuffle button. `playPrevious` flips `repeatEnabled`. `setMuted` stores the value through `setAdsAndTracking(true, mute)` and replays the current item only when that value is true. In the TV activity, `onRepeatClick` calls `playPrevious` and `onShuffleClick` calls `playNext`, so the call sites look wrong even though they behave correctly. Other names are just as vague: `showTitle` receives a video id, `setControlsVisible` receives an offline flag after a local play failure, and `setFullscreen` reacts to lock-task mode.

I'll rename each method after its behaviour. The advancing pair become `skipToNext(paused)` and `skipToPrevious(paused)`, the end-of-video handler becomes `onVideoEnded(paused)`, and the toggles become `toggleShuffle` and `toggleRepeat`. The others become `onAdFinished(rewarded)`, `saveStartVideo`, `onLocalVideoPlayFailed(offline)`, `onLockTaskModeChanged`, `getNextEmoji` and `getCastData`. `playAds` in the activity calls `onPlayerReady` today; from how it is used, that method probably handles a rewarded ad that can't be shown, so it becomes `onRewardedAdUnavailable`. I'll confirm that against its body. I'm renaming rather than adding correctly named wrappers next to the old names, because two names for the same method would keep the confusion alive.

Renaming `getPlaybackState` also matters on the Kotlin side. It surfaces there as `player?.playbackState`, which reads like the service's own `playbackState` state integer. After the rename it reads as `castData`. Every caller must move in step: the TV activity, `PlayerService` (action handling, media-session skip callbacks, the ended-state check, the ad-completion handler, the play-error path), and any other implementers or callers I find when searching the project. Comments that mention the old names need updating too, such as the ones about effect spans and the `!!` precondition in `postCastParams`.

Nothing should change in behaviour, and tests should pin that down. `skipToNext` and `skipToPrevious` should move in the right direction and pass paused through. Each toggle should flip only its own flag and redraw only its own button. `onAdFinished(false)` should store the setting without replaying the item. `onVideoEnded` should fire only on the transition into ENDED, not on repeated ENDED reports.